The viewer's delete-confirmation callback refers to the dialog library's types and callback method by unclear single-letter names, which makes the delete flow hard to follow. It should use the library's named dialog class and click-listener interface, matching the other dialog callbacks. Deleting should keep working exactly as before.

Today DeleteConfirmListener implements `q` and overrides `a(m dialog)`. When called, it deletes the image at the activity's `currentPosition` and shows a "Deleted" toast. It then reuses the same dialog: it sets the "Deleted!" title, the message and the "OK" button, turns the flag off with `a(false)`, clears both listeners with typed nulls, and switches the type with `a(2)`. I want the class to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)` instead. The body stays as it is.

This only compiles if the library exposes those names. Every other implementer and caller has to move at the same time, or the interface no longer matches: DeleteCancelListener, DeleteClickListener, where the dialog is constructed, and the PipActivity callbacks.

I leave the builder methods `a`, `b` and `d` alone. The null casts stay too, but they change to the new interface type. They are probably there so the compiler can tell which overload is meant.

A Robolectric test should pin down the flow. Confirming a delete should remove the file and show the "Deleted" toast, and the dialog should then read "Deleted!". Deleting the last image should finish the activity.